The Spotify voice tests currently assume that the user authorized the app earlier: they set a stored "user_authorized" flag before starting the overlay service. Because of that, nothing checks that the first Spotify play really goes through Spotify's sign-in, or what happens when the user says no. The tests should start from a user who has never authorized. They should drive the real login flow on the first play and cover both outcomes: an accepted login, after which the track or chosen album plays, and a refused login, which is spoken to the user and plays nothing.

Right now `SpotifyVoiceTest` sets up a fake phone in its setup: overlays allowed, a recognizer installed, the Spotify package installed. It also writes `user_authorized = true` into the `spotify_auth` shared preferences, with a comment saying the user let the app control Spotify earlier. Every test therefore skips authorization entirely. The one-hit test and the album-choice test go straight from speech to a playing URI, so no test exercises the path a new user actually hits. The app probably starts its own auth screen, `SpotifyAuthActivity`, before it can act, and that path gets no coverage.

I'll drop the pre-seeded preference so each test begins unauthorized. Then I'll add a helper, `answerSpotifyLogin(answer)`, that plays the host's part of the first sign-in. It waits until the next started activity is `SpotifyAuthActivity` and builds that activity from the intent. It takes the activity that the auth screen starts for a result and checks that this intent resolves, through the package manager, to the library's `LoginActivity`. That check shows that the manifest entry the real phone depends on is present. The helper then builds `LoginActivity` with the auth activity set as its caller and finds the WebView inside the latest dialog by the SDK's `com_spotify_sdk_login_webview` id. It simulates the page redirecting by calling the WebView client's `shouldOverrideUrlLoading` with the app's `spotify_redirect_uri` string plus the answer.

I could stub `AuthorizationClient` or simply post a fake result straight to `SpotifyAuthActivity`. I'd rather drive the library's own activity and WebView redirect handling. That way the test also covers whether our redirect URI matches what the library parses and whether the result reaches our activity. After the redirect I'll check that the login activity is finishing. I'll hand its result code and result intent back to the auth activity with `receiveResult`, then check that the auth activity finishes too, so no screen is left on top of the overlay.

There are two answers to cover. A fragment like `#access_token=token-1&token_type=Bearer&expires_in=3600` is the implicit-grant success. A query `?error=access_denied` is the refusal. For success, the existing one-hit test becomes `allowedUser_oneHit_signsInToSpotify_isAnnouncedAndPlayed`: it answers the login right after `say`, then still expects the Lạc Trôi track URI and the spoken title. The album-choice test needs the login answered after "số hai", because the question and the choice come first and playback comes only after auth. That ordering is probably what the app does, and it still needs confirming against the coordinator. If the app asks for auth earlier, the helper's wait will time out and show it.

For refusal, a new test says "phát bài hát chill phết spotify" and answers with access_denied. It then waits until the last spoken line is exactly "Cần cấp quyền Spotify. Hãy đồng ý trên màn hình rồi thử lại." and asserts that the playing URI is not the chill phết track. The exact message pins down what the user hears, and the URI check pins down that a refusal does not quietly play anyway.

New imports are needed: `WebView`, `LoginActivity`, `ShadowDialog` and `SpotifyAuthActivity`. Other tests in the class that never reach playback shouldn't trigger sign-in, but any that do will now need the helper. I'll check the rest of the file and the existing `waitUntil` and `idle` helpers so the waits work with the auth activity's start.